The test helper for the simulated phone in the login tests is harder to read and trust than it should be. Its event list is shared between the code that delivers events and the code that waits for them, and it relies on hand-written locking around every access. The waiting helpers pass results out of lambdas through one-element arrays, including an unchecked generic array creation that needs a warning suppressed. I want the same behaviour, with waits still bounded and returning the first matching event or started provider screen, expressed in a cleaner, thread-safe form that is easier to maintain.

Right now Phone keeps events in a plain ArrayList. onEvent and await both synchronize on that list, and any other reader would have to remember to do the same. await loops over the events inside the lock and writes the match into a T[] that comes from newArray(), which is an unchecked cast of Object[1] and needs @SuppressWarnings. providerScreen uses the same one-element array trick, with an assignment buried inside the comparison in the lambda passed to runUntil. None of this is wrong, but it is fragile and noisy.

I'll switch events to a CopyOnWriteArrayList. Events are appended rarely and scanned on every runUntil poll, so a list tuned for many reads and few writes suits this. Its iteration works on a snapshot, so await can stream over it without a lock and onEvent can just call add. I prefer this over Collections.synchronizedList, because iterating that still needs a manual synchronized block, and that is the clutter I'm trying to remove. For carrying results out of lambdas I'll use AtomicReference. It needs no unchecked cast, which lets me delete newArray and its suppression, and it makes the cross-thread handoff explicit. In await, a stream that filters by type, casts, applies the predicate and takes findFirst keeps the old rule of returning the earliest matching event. events stays public, so other code that probably synchronizes on it should get a look, although locking a CopyOnWriteArrayList is harmless.

If runUntil times out, both helpers still return whatever the reference holds, which is null if nothing matched, just as the arrays did. Tests should check that await returns the first matching event even when earlier non-matching or other-typed events are present. They should also check that an event posted from another thread while the looper runs is found, and that providerScreen returns the started intent.